The home screen's app list can show duplicate entries. This happens when a fetch is still running and the network-change check starts a second fetch. Tapping a grid item can also open the wrong app's link, and the interstitial is loaded with the banner ad unit id. The home screen should show each app once, open the app that was tapped, and request the correct ad.

Right now the JSON handler in Splash1 appends every entry of the data array to mainApps and moreApps, and it does not empty them first. The network receiver can start a second fetch while the first is still in flight. When both complete, the entries land twice. Clearing the lists in the place where entries are added fixes this, because each completed fetch then starts from empty. Guarding the receiver would not be enough, since a fetch can already be in progress when it fires. The existing behaviour stays: a missing key still ends the loop, and earlier entries are kept.

The click handler indexes mainApps by position. That breaks once the list is rebuilt under the adapter. Reading the item through arg0.getItemAtPosition(arg2) uses what the grid actually shows. The interstitial call should pass interstitialAdUnitId, and TextActivity gets the same fix. A test should hold both fetches, run them, and assert 8 main apps, the remaining count in moreApps, and 8 grid cells.